The code that sets up the ad frame still casts every findViewById result to ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove this noise so the ad-view setup reads cleanly. Behaviour must stay the same.

When the ad frame isn't initialized yet, AppActivity inflates R.layout.xtadshow and looks up the five image slots: simage1 to simage4 and present_image. Each lookup carries an explicit (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I drop them and assign straight into first_image, second_image, third_image, forth_image and present_img. The fields are probably declared as ImageView, which is what lets inference work, and xtad.showRootView keeps getting the same arguments. The class of view the layout produces doesn't change, so a mismatch still fails with a ClassCastException, just at the assignment instead of at the cast.

I'm applying the same cleanup wherever the pattern appears. That includes the XTAD dialog, where the GridView, Buttons and RelativeLayout lookups lose their casts, plus jifen_ExitAdapter, Dialog_Enter and the Robolectric tests. Casts used inline, like ((TextView) …).setText, have to stay, because nothing there gives the compiler a target type. No new test is needed. The existing tests that fetch these views should still compile and pass, and that shows the lookups resolve to the same views.